The Opus header and tags handling is cluttered with explicit casts such as (Format) on setupData.format and (String[]) on the Vorbis comment value. The declared types already give these results, so the casts only add noise and make the logic harder to read. The same redundant casts sit in several other readers and UI classes. The code should read cleanly with behaviour exactly as it is now: same format building, same tag mapping, same assertions.

In OpusReader the header branch builds a Format once, when setupData.format is null, and a repeated header keeps the existing one. The tags branch asserts that a format exists, skips the 8-byte signature, reads the Vorbis comment and maps it. If a mapper is found, it rebuilds the format with mapped metadata. Every read of setupData.format is wrapped in a (Format) cast, and the comment value is cast to String[] before Strings.toList. These casts probably date from looser field types. The fields now appear to carry the right static types, since the same cleanup works in MpegAudioReader, CatalogParser, VodControls, DetailsCallback and MainActivity. So the casts are redundant.

I'm only dropping the casts, not restructuring. One option is to cache setupData.format in a local variable. That would blur the point where the field is reassigned inside the tags branch, so I leave the field accesses as they are. A null check on a non-primitive field needs no cast. checkNotNull keeps the same argument, and the reassignment through new Format(formatBuilder) stays unchanged.

The risk is that setupData.format or the comment's value field is not actually typed as Format and String[]. In that case removing the cast would not compile, or would pick a different Strings.toList overload. That still needs a look before relying on it. A test should pin down unchanged behaviour: a single header yields a 48000 Hz format, a repeated header keeps it, tags after a header update the metadata only once, and a tags packet or unknown packet before any header fails the assertion.